In GameUpdatePopup, the code that shows the game-update popup casts the result of IntlObjGeneratorFactory.getIntlPopupObj back to GameUpdatePopup even though the call already yields that type. The redundant cast adds noise and compiler or IDE warnings. It should be dropped with no change in behaviour.

Right now, when the newest item's update time (item 0) is later than the stored "last_game_update_shown_time" preference, the code asks IntlObjGeneratorFactory.getIntlPopupObj for a GameUpdatePopup. It passes GameUpdatePopup.class and null, casts the result to GameUpdatePopup, and hands it to PopupGroup.addPopUp. Since I'm passing the class literal, getIntlPopupObj is probably declared generically and returns the requested type, which makes the cast redundant. The cleanup is to assign the result straight to the GameUpdatePopup local.

The one thing to confirm first is the method's signature. If it actually returns PopUp or Object, removing the cast breaks compilation, so I'll check the declaration before editing. Runtime behaviour stays the same, so no new test is needed. A build that compiles cleanly without the cast, plus the popup still showing under the same time condition, is enough.